Every Robolectric test class in the project repeats the same annotation telling Robolectric to use the plain android.app.Application rather than the app's manifest Application. We want that to be the default for all Robolectric tests, so the repetition goes away and new tests cannot forget it.

Right now each Robolectric test, such as ClassroomFeedbackActivityTest, GrowthSystemTest, BoardJobTest and NpsSurveyDialogTest, carries @Config(application = Application::class). Without it, Robolectric would probably instantiate whatever Application the module's manifest declares, and that likely runs initialisation the tests don't want. The override itself is correct, but it is copied class by class across modules. It is easy to leave out of a new test, and then that test quietly runs under a different application.

I plan to set the plain Application once, in a shared Robolectric configuration, and drop the per-class annotation and the now-unused Application and Config imports. I prefer this to a common base test class because these are independent Kotlin classes with @RunWith, and forcing inheritance just for this is heavier. Some classes also carry @GraphicsMode, which has to stay, and I need to check whether any file still uses Config elsewhere before removing its import. As verification, the existing tests should pass unchanged, which shows the shared default takes effect in every affected module.